On the map view of the city picker, swiping the destination cards doesn't change what the card's own buttons act on. Opening a destination's detail after swiping to another card should open the card now on screen, not an earlier one. Highlighting the selected marker is also unreliable. Once any destination lacks a usable map point, the wrong marker gets the titled icon, or the swipe fails. The buttons and the marker highlight should always follow the destination currently shown, including right after the list reloads. This matters because users otherwise add or inspect a different city than the one they're looking at.

The page-change listener looks up `spot` from `data` for the new page and moves the camera. It never records that destination in the `item` field, which the card buttons such as `look_detail` probably read. So those buttons keep acting on whatever `item` held before the swipe. The fix is to set `item = spot` in the listener. After a reload, where `clearMarkers`, `addMarkers` and `notifyDataSetChanged` run, `item` also has to be set from `data.get(pager.getCurrentItem())`. Otherwise it points at a stale object from the old list. That call sits inside the existing try/catch, so an empty list is probably caught there rather than crashing, but that is worth a second look.

The marker loop has its own bug. It iterates `j` over `markerArrayList` but always indexes with `arg0`, the page index. `addMarkers` skips items without a parseable point, so page index and marker index drift apart. That picks the wrong marker and can run past the end of the marker list. I could try to keep a page-to-marker index map, but each marker already carries its `CityBean.Datas` via `getObject()`. So I read marker `j`'s own object and compare it to `spot` by identity. This probably holds because `addMarkers` attaches the same instances taken from `data`.

`getMyBitmap` draws on the result of `createBitmap` over the full bounds of a resource bitmap. That can hand back the same immutable bitmap, and a `Canvas` on it throws. Copying to a mutable ARGB_8888 bitmap avoids this.

A test should open the map tab and wait for more than one card. It should click `look_detail` and check the started activity's `EXTRA_LID` for the first destination. Then it should swipe to the second card and check that the next click carries the second destination's id.